In the video editor, opening the music browser from the audio track and tapping a song in the "import music" list does nothing. The music never reaches the project. Picking a song should place it on the audio track at the playhead as the selected clip, with its full length, and the player should know about it. The browser should then close and the track's tools panel should open, with both its tools menu and its timeline visible. Right now users can browse their audio files but cannot use them.

Today `LocalAudioFragment` builds its list, creates a `LocalAudioAdapter` and attaches it, and that is all. As far as I can tell, no item click listener is set, so a tap on a row goes nowhere. On the other side, `AudioTrackPresenter` can refresh its view, but it probably has no entry point that turns a picked `AudioItem` into an `AudioClipInfo`. `AudioTrackFragment` also has nothing that opens a tools panel once the browser is gone. There is no screen to open either, so I need a small `VideoTrackFragment`. It shows its tools menu and timeline according to its arguments (`Key.Show.Tools.Menu`, `Key.Show.Timeline`) and fades in when `Key.Allow.Execute.Fade.In.Animation` is set.

The list shouldn't know about clips. So the click listener only looks up the open `AudioTrackFragment` through `FragmentHelper.findFragment` and hands the item to a new `addMusic` on its presenter. If no audio track panel is open, the tap is ignored rather than crashing.

In `addMusic` I build the clip:
- path and display name come from the item, and the position comes from `player.currentPosition`;
- the duration is `music.duration * 1000`, which probably turns the item's milliseconds into the microseconds clips use;
- `endTime` and `cutEnd` both equal that duration, so the whole song is used;
- the clip goes into `audioClipManager`, and `selectedIndex` points at the new last clip.

Closing the browser and showing the tools I'd leave to `ShowToolsRunnable`, posted on the handler rather than run inline. That way the click finishes and the browser's own transaction settles first. I still need to check that the runnable removes `MusicBrowserFragment` through the view's `removeFragment`/`isShowFragment` and calls `showToolsPanel` with both show flags. I also need to confirm that adding to `audioClipManager` is what makes `PlayerController` hold the clip. That is why `AudioTrackFragment` needs those three view methods. `showToolsPanel` goes through `VideoEditActivity.showFragment` into `R.id.bottom_layout`, and the layout with `track_tools_menu` and `track_timeline` has to exist.

The test in `MediaPickerTest` should drive the real flow:
- put a 3 000 ms `song.wav` in Music, open the editor, open the audio track and then the music browser;
- press the import button and wait until the local list has rows;
- tap the first row and go idle.

It then pins down:
- the selected clip's name is "song.wav" and its `cutEnd` is 3 000 000, which catches a missed unit conversion;
- `PlayerController.getInstance().audioClips` contains that same clip;
- no `MusicBrowserFragment` is left under its class-name tag;
- the `VideoTrackFragment` found by tag has both `mToolsMenu` and `mTimeline` VISIBLE.

The list is the second child of the fragment's root, after the "from video" button, so the test reaches it by index 1.